The generated serializers for our DTOs, including ProjectDto, open their structures through a method called `a` on Decoder and Encoder rather than the standard `beginStructure` entry point. They should open structures the standard way, so that serialization and deserialization work with any Encoder or Decoder.

Today `ProjectDto`'s `$serializer` calls `decoder.a(serialDesc)` and expects an `a_2` back. It calls `encoder.a(serialDesc)` and expects a `p_2`. All further work goes through those objects: `U` writes the always-present fields, and the structure is read back through `a_2`. What `a` does is unclear, and the Decoder and Encoder contracts probably only guarantee `beginStructure`. Any implementation without that extra method would then break these serializers.

I will call `beginStructure` and wrap its result in `a_2` or `p_2`. That keeps every later call unchanged, including `U`, `A0`, `S` and `W`. Rewriting each serializer to use the composite interfaces directly would touch far more code. I still need to check that `a_2` and `p_2` accept the composite in a constructor and pass every call through. The same edit belongs in the other DTO serializers: ProblemDto, BranchDto, WorkTaskDto, WorkDayDto, TaskStatusDto and the sync DTOs. A test should round-trip a ProjectDto and check that id, name, code and updatedAt are always written and read back.